Choosing the viewer's "reset view" action currently quits the whole application, the same as the exit action. It should instead return the open drawing to its initial view, as the applet's reset does. When no drawing is open, it should do nothing.

Right now ViewResetAction.actionPerformed calls frame.quit(). Its comment says it stores the settings and ends the application, like the frame's exit action. So a user who only wants to undo zooming loses the whole session. The class's own javadoc says it resets the view, so the body contradicts the intent. The applet's reset goes back to zoom mode 0. The cleanest match is to get the current model from frame.viewPanel.getCurrentModel() and call setZoomMode(0) on its canvas, rather than rebuilding the view or reloading the drawing, which would do more than a reset. getCurrentModel() can return null when no drawing is open, so I guard against that and leave the action a no-op there.

A test should open a drawing and zoom its canvas, for example via zoomAt, then check that the view angle changed. It should then run the action and assert two things: the frame is still showing, and the view angle is back to its initial value within a small tolerance.